The group-buy list screen, like its siblings (my group-buy orders, exchange records, the coupon lists), builds its own title bar. Each one unhides the back button, wires it to finish with the slide-out animation, and sets the title text by hand. Each also repeats the same handling of a loaded page: check the status, append the data, refresh the adapter, or show a network or server toast. These copies have already drifted apart. I want every one of these paged list screens to share a single title-bar behaviour and a single page-loading behaviour, so that they look and act the same and a fix reaches all of them at once.

Right now GrouponActivity inflates activity_groupon, finds buttonleft, makes it visible, and points it at itself. It sets textviewtitle to the groupon title. In onClick, buttonleft calls finish() followed by the push_left_in/push_right_out transition. Its load task checks that the response is non-null with status "1", appends Arrays.asList(response.data), and notifies the adapter. Otherwise it steps currentPage back when it is above 1 and toasts either network_error or the server message. GrouponMyActivity, ExchangeRecordActivity and CouponListBaseActivity each carry near-copies of this. They have drifted. GrouponMyActivity clears its list on page 1, but GrouponActivity never does. ExchangeRecordActivity uses its own layout and a separate coupon_list_footer.

The fix is to centralise both concerns. The other screens are moving to a title-bar base that takes the title along with the layout and handles back by itself. GrouponActivity cannot take exactly that route, because it also owns buttonright ("my orders"), which sends the user to login or to GrouponMyActivity. So it keeps implementing View.OnClickListener. It calls an initTitleBar(title, listener) helper, and its buttonleft branch calls back() instead of repeating finish plus the animation. I still need to confirm that initTitleBar and back() are reachable from BaseSwipeBackActivity, or move them there. back() must keep the same exit transition. It switches to the shared activity_video_list layout, which probably still provides buttonright and listView. That needs a look before activity_groupon goes.

For paging, onPostExecute defers to addPage(response, currentPage, grouponList, adapter) and keeps only what is specific to this screen. On success it stores grouponResponse. On failure with currentPage above 1 it decrements, so the next scroll asks for the same page again. The toast and the Arrays/CommonUtils/TextView imports leave this file. The helper probably takes over the status check, the null data guard, the notify, and the error toast, and probably also clears the list when the page is 1. For GrouponActivity that last part would be a behaviour change. On the first load the list is already empty, so it should be harmless. I'll verify the helper does what I expect rather than assume it.

Edge cases include a null response, a non-"1" status, a success with null data, and a failure on page 1, where currentPage must stay at 1. The footer view is still removed in every case before the result is judged, and isLoading still resets first.

Tests should pin down the following. The title reads title_activity_groupon. Both buttons are visible. Back leaves with the same animation as before. "My" routes to LoginActivity when the user id is negative. A failed page two leaves currentPage at 1 and the list untouched, with one toast. A successful page appends its rows.